The property-loading routine in CommonUtils is hard to read. Its local variables have opaque names like s1, j and k, and the stream is called datainputstream, so it takes effort to see how each record is split into a key and a value. Rename these locals to descriptive names so the parsing logic is obvious. Behaviour must stay exactly the same.

loadProperties wraps the stream from Main.openResource(s) in a DataInputStream and reads UTF records in a loop until an exception or a null ends it. For each record it finds the first occurrence of the separator character c. If the separator is present, it skips one optional space after it. It then stores the key before the separator with the replaceEnDash-processed remainder in the table, and it closes the stream in a finally block. The logic is fine, but the names s1, j and k hide what each one is. I will rename them to line, separator and valueStart, and rename the stream to in.

This is a pure rename. The parameter names s and c and the table variable stay as they are, and the close call in the finally block must use the new stream name. Nothing else depends on these locals. No behaviour changes, so the current test coverage is enough. A test, if one is wanted, should check that a single space after the separator is dropped and that records without a separator are skipped.